The logging methods for car and trade detail views are named updateCarStatus and updateTradeStatus. That reads as if they change a car's or trade's state, when they only send a detail-view log event. The names should say what the calls do, in the repository, its interface, the data source and the use cases that call them. Readers should no longer take analytics calls for state changes. Behaviour must not change.

Today LogRepositoryImpl implements TradeApi with updateTradeStatus and updateCarStatus. Both forward to logRemoteDataSource.updateCarStatus on the CarStatusDataSource interface. The trade variant maps the TradeDeepLinkTarget through toNavigationTargetFromSource, sends tradeStep and a null sort order. The car variant maps DeepLinkTarget through toNavigationTarget, maps the sortOrder when present, and sends a null tradeStep. None of them changes any status. They are logging calls that sit next to logEncarInfo and logMetaData. The "update" names are misleading, so I rename them to logTradeDetail and logCarDetail to match the log* methods around them.

It is a pure rename. Argument mapping and null handling stay exactly as they are. It has to reach the TradeApi interface and its KDoc cross-reference, CarStatusDataSource and LogRemoteDataSourceImpl, and the callers LogCarStatusUseCase and CarStatusLogUseCase. The comment in the car variant that says it is the reverse of updateTradeStatus must name the new method too. Any mocks or test verifications probably need the new names. Tests should still confirm that the trade path sends a null sort order and the car path a null tradeStep.